Several Robolectric test classes (AdmobManagerTest, AdsManagersTest, MainActivityTest) each repeat the same setup that grants camera permission and drawing over other apps. The setup should live in the shared test host, so the permissions the tests assume are defined in one place.

Today each test's @Before method calls ShadowSettings.setCanDrawOverlays(true) and then grants Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication(). The same two lines appear in AdmobManagerTest, AdsManagersTest and MainActivityTest. That means three copies to keep in step if the app ever needs another permission. Host already holds shared test helpers such as config and server, so I'll add a static grantPermissions method there with a short doc comment saying the user has granted the camera and overlay drawing. Each setUp then calls it, after Host.config where config is used, which keeps the order the same.

In AdmobManagerTest the imports for shadowOf, Manifest, Activity, RuntimeEnvironment and ShadowSettings become unused and go. AdsManagersTest and MainActivityTest still use shadowOf, and AdsManagersTest still uses Activity, so only Manifest, RuntimeEnvironment and ShadowSettings leave those files. Host gains those imports. Behaviour should not change. The existing tests passing unchanged is the check, and any other test class repeating this setup probably still needs a look.